Activities and fragments across the app start sub-screens with bare numeric request codes (1, 2, 3, 4, 6, 7, 9, 10, 11) and then match the same literals in onActivityResult. Comments like "Request code 3 must match…" show how fragile this is. Each request code should be defined once, with a readable name, in one shared place. That makes the pairing obvious and stops codes from drifting or colliding.

In this activity, the nickname editor is launched with request code 3 and the signature editor with code 4. onActivityResult then switches on the literals 3 and 4 to read the "nick" and "sign" extras. The only thing keeping launch and handler in sync is a comment. The same pattern repeats in the login, address, publish, add-friend, verify and friend-fragment screens, each with its own magic number. I'll put named request codes in the existing Const class, next to the other shared state it already holds, and use them on both sides. Private per-class constants would also work, but one central table makes the numbers easy to audit for uniqueness.

The names must be compile-time constants, meaning static final ints, or the switch cases won't compile. They also need to keep the old values, or at least stay distinct, so behaviour is unchanged. A test should launch each editor, return RESULT_OK with the expected extras, and check that the right field updates: nickname into show_nice, signature into its view. The now-stale "Request code 3/4" comments probably deserve a tidy-up too.